The ninja-based build step reports success even when compilation fails. runNinja returns true as long as ninja starts and can be waited for, whatever its exit status, and an IOException while writing the unified C source files is only printed to the console, after which the build carries on. Failed builds should be reported as failures, and I/O problems during generation should stop the build with a clear error.

Today runNinja builds the ninja command, starts the process with its output sent to files, calls compile.waitFor(), logs and destroys the output files, updates stackInfoCache from the collected stack frames, and then always returns true. The Javadoc even says the exit code is not checked. Because of that, callers can't tell a failed compile from a good one. Separately, when writing the c_unified_code_N files throws an IOException, the catch block calls e.printStackTrace() and the loop goes on. The file is then left out of compiledSources, since that call comes after the write inside the try, so the build goes on without that part of the code.

I'll store the value of waitFor() in a local exitCode declared before the try, return exitCode == 0, and update the Javadoc to match. I'll keep the stack-frame update running whatever the exit code is, so diagnostics from a failed build still reach the cache. I still need to check that every path out of the try either assigns exitCode or leaves the method, since the compiler requires it; the existing catch probably throws BackendControllerException already. For the generator I'll rethrow the IOException as a BackendControllerException with a "NinjaFileGenerator: " prefix. This works because the method can already throw that type, and it fits better than adding a boolean flag. Tests should cover that a non-zero ninja exit returns false, that exit code 0 returns true, and that a write failure raises the exception.